The pass-type checks in the PSKC key container compare the session's protocol pass type against bare numbers, 0 and 1. The comments beside them say only the "single pass protocol (type 1)" is supported, which doesn't match what the code accepts. Anyone reading it has to guess what 0 and 1 mean, and the comment points them the wrong way. I want these checks to name the pass types they mean and the comments to say that only the four-pass protocol is supported. Accepted and rejected sessions should stay exactly as they are, with the same status codes and messages.

There are two places in PSKCKeyContainer that read dskppSession.getProtocolVariant().getPassType().getType() into an int. The first one throws a DSKPPException with StatusCode.ABORT and "Two Pass protocol not implemented." when the value is 0. It throws "Unkonwn protocol pass" for anything other than 1. The second one throws the two-pass message for anything other than 1. Both comments call 1 the single pass protocol. That is the real problem: the literals carry the meaning, and the comment describing them is misleading. HOTPKeyAlgorithm has the same block and the same comment, so I'll fix it the same way to keep the two consistent.

I could just correct the comment and leave the literals, but the next reader would still have to map 0 and 1 in their head. Instead I'll compare against named constants on PassType, TWO_PASS and FOUR_PASS, and import PassType in both files. Because getType() returns an int, those constants have to be int values. They presumably equal 0 and 1, since behaviour shouldn't change; I'll check their definitions before relying on that. If they differ, this becomes a behaviour change and not a cleanup.

While I'm in these methods, I'll return the result of encodeKey directly and drop the throwaway ISeed variable, and do the same with HOTPSeed in HOTPKeyAlgorithm. Nothing else in the logic moves. The exception messages stay identical, including the existing spelling of "Unkonwn". For tests, I want a session with the four-pass type to get through to key encoding. A two-pass session should get ABORT with "Two Pass protocol not implemented." from both methods. Any other value should get "Unkonwn protocol pass" from the first method and the two-pass message from the second, just as today.